The advanced settings screen's fragment is hard to read and review. Its click handlers carry opaque names like Settings$lambda$0$lambda$0, so it is unclear which handler opens which screen. Parameters are named str, obj and i. The share code uses bare strings and the number 1 where named Intent constants exist. One comment about Compose skipping names methods that do not exist. I want the handlers, parameters and constants to say what they mean, with behaviour left exactly as it is, so the next person can change a setting safely. The Jaryan fragment needs the same treatment.

Right now AdvancedSettingsFragment builds three action bundles: NavigationActions, LogActions and SettingsActions. Each slot except leftSlideFragmentRef is a lambda that forwards to a private static helper taking the fragment. The helpers have names like LogActions$lambda$53$lambda$52 and Settings$lambda$4$lambda$10. The numbers in those names do not follow the order of the constructor slots, so the only way to learn what a slot does is to jump to its helper body. The bodies themselves are simple. They call showFragment with SettingsFragment, CardToCardPolicyFragment, SecuritySettingsFragment and so on, or they call a view-model method such as startLogging or disableLog, or they show a confirm dialog whose confirm button calls another helper.

I'll name each helper after its body: openSettings, openCardToCardPolicy, openSecuritySettings, openStorageSettings, openFolders, openJaryan, openNotificationsSettings, openBackgroundPicker, openChatSettings, openLanguage and openExternalSettings. The log handlers become startLogging, stopLogging, resetLogs and setLogEnabled. The dialog pairs become confirmDisableLog with disableLog, confirmClearWebViewCache with clearWebViewCache, and confirmEnableLog with enableLog. I could turn them into instance methods or inline them into the lambdas, but that would change their shape and mix a restructuring into a rename. Keeping them as private static helpers taking the fragment means each call site changes only its name. It also leaves the Intrinsics "this$0" checks, the Unit returns and the leftSlideFragmentRef slot exactly where they are. Some new names match view-model methods, but those sit on a different class. The signatures here take the fragment as an extra parameter, so they overload rather than clash with anything on the fragment. I still need to confirm the fragment has no other static helper with the same name and parameter list.

The share path gets the same care. getMimeType, getFileUri, shareFile and shareFileFrom take str, and I'll rename it to path. In shareFile the literal "android.intent.action.SEND" becomes Intent.ACTION_SEND, and "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM. The addFlags(1) call becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which the existing comment already says is what 1 means, so the comment can shrink to why the read grant is needed. The null-or-empty branch still skips the chooser and still calls onShareFinished, and that must not move.

Smaller cleanups go along with this. In the constructor the single-use FragmentProvider local can be inlined into ViewModelStoreOwnerProvider. In onCreateView, contextRequireContext becomes context. In the anonymous Function2, obj/obj2/i become composer and changed. The comment there mentions k() and M(), but the code calls getSkipping() and skipToGroupEnd(), so I'll fix the comment to match the code. The skip test (changed & 3) == 2 stays exactly as written. JaryanFragment gets the same pass, with its createActions$lambda$N helpers renamed to openHome, openLastSeenPrivacy and the rest, and its FragmentProvider local inlined.

The main risk is a slot mix-up. The constructors are positional, so renaming a helper must not swap which slot it fills. I'll go through each SettingsActions and LogActions argument and check that the lambda now names the helper whose body the old one reached. The third SettingsActions slot should still open SecuritySettingsFragment, the sixth JaryanFragment, and the last should still be the enable-log confirmation after leftSlideFragmentRef. setLogEnabled still receives the Boolean unboxed into a boolean.

A test should pin down behaviour, not names. Each SettingsActions slot should show the same fragment type as before, and openFolders should still log "click_folders_setting". The confirm handlers should show their dialog and call the view model only when the dialog confirms. For shareFile, a non-empty path should produce an ACTION_SEND chooser whose inner intent has the read grant flag and the EXTRA_STREAM URI. Both a null and an empty path should reach onShareFinished without starting an activity.